The test setup in FinancialFragmentTest reaches into ButterKnife's internal debounce listener by reflection and forces a private static flag back on before every test. This breaks whenever ButterKnife changes. The setup should log in and build the activity without it.

Right now `logIn` uses reflection to find the private static field `enabled` on `DebouncingOnClickListener`, makes it accessible, and sets it to true. Only then does it write the token, user code, payment URL and `otwo` preferences and build a `FragmentActivity`. The comment gives the reason: the flag is static, and it is only re-enabled through a posted runnable, which a looper reset between tests drops. So without the hack, clicks after the first one could be ignored. The workaround depends on a private field name in an internal package, and the test breaks if that name changes or if ButterKnife is no longer on the classpath.

No other file changes with this, so the project probably no longer routes this fragment's clicks through ButterKnife's debouncing listener. I should confirm that before relying on it. Once that holds, the static flag can't leave later tests stuck, and I can delete the reflective reset, the comment, and the imports of `DebouncingOnClickListener` and `java.lang.reflect.Field`. The preference setup and activity creation stay exactly as they are. To check the result, I'll run the full class in one process and confirm that a click in a later test still fires after earlier tests have clicked.